The shared static field that the tab fragments use to pass the chosen icon index to the editor has a cryptic name, countU, which makes the index handoff hard to follow. Also, the fragments build their grid layout managers without a context, which GridLayoutManager needs. Both should be fixed so the code is readable and builds.

In the gallery tab, onItemClick sets CollageUtils.countO to 120 and stores pos + 120 in CollageUtils.countU. That is the absolute icon index the next activity reads, since the intent carries no extras. The name says nothing about what the value means, so I am renaming it to layoutIndex. It is a static field read elsewhere, so every writer has to move with it: the collage, layout, photo-grid, edit-grid and collage-grid fragments. Wherever comments name the field, those comments change too. The readers in the editor probably need the same update, and I still need to check them. countO and posPrefix stay as they are here.

The grid setup calls new GridLayoutManager(4) with no context. The usual constructor takes a context and a span count, so I am passing the fragment's context, keeping span 4 here and 2 in the creation screen. A test should confirm that tapping grid position 5 in this tab leaves layoutIndex at 125, and that the list still shows four columns.